Three Retrofit onFailure handlers in ChooseGameActivity put an unused label, Attraction@, in front of their try blocks. Nothing targets the label, so it only adds noise and possibly compiler warnings. The handlers should read as plain try/catch blocks with the same error handling as now.

The three onFailure callbacks are for GameSettingsDao, LatestGameStatusDao and UserProfileModel. Each prints the stack trace and then opens a try block labelled Attraction@. Inside, it closes the loader or dismisses pd where that applies, builds a message with RetrofitError.showErrorMessage and logs it under the tag "Attraction ". A Kotlin label only matters when a break, continue or return inside the block names it. Within the parts I can see, nothing here does that, so the label has no effect on control flow and is probably a mix-up with the log tag.

The fix is to drop the label and keep the try/catch and everything inside it as it is. I could rename it instead, but nothing refers to it, so deleting it is cleaner. Before editing, I still need to check that no return@Attraction or similar appears in the rest of those blocks. If one does, removing the label would break the build. No test is needed beyond a clean compile and the same logging and dialog dismissal when a request fails.